The mark list dialogs on the profile screen pick their text style with bare numbers. A 0 means normal text and a 1 means error (red) text. These numbers are passed to each dialog option and to the dialog title. Anyone reading the fragment has to know this mapping to tell which entries look destructive, and a wrong digit would silently give the wrong style. I want these call sites to state their intent by name, using the dialog's own named text styles. What the user sees must not change.

Today, ProfileMarkListFragment builds its action menus from MarkarDialogOption entries and a MarkarDialog. Each takes an integer that picks the text style. When the user owns the mark, the fragment offers three options. One toggles visibility, with its label chosen from visibleType. One is "delete mark", which opens a yes/no confirmation titled "delete this mark?". The last is cancel. When the user does not own the mark, the menu offers only report and cancel. Across these entries the integer is 0 for plain options and 1 for delete, for report, and for the confirmation title.

The problem is readability and fragility, not behaviour. A literal 1 on the delete and report rows says nothing about the red styling it produces. Nothing stops a future edit from typing a 2 or swapping the two values. MarkarDialog probably already defines DIALOG_TEXT_NORMAL and DIALOG_TEXT_ERROR. I should still open that class and confirm both exist. I also need to confirm they equal 0 and 1 and are reachable from this fragment, because the whole change depends on that equivalence.

The plan is to replace every literal style argument in this block with the named constant. That covers both option lists, the confirmation list, and the fourth constructor argument of all three MarkarDialog constructions. I considered changing the parameter into an enum or sealed type so that bad values cannot compile. That would touch MarkarDialog, MarkarDialogOption, and probably every other caller in the project, which is far more than this fragment needs. Using the existing constants fixes the call sites without widening the scope. Other screens likely pass the same raw numbers and could follow later.

I have to map each value carefully, since a slip would change how the screen looks. Every 0 becomes DIALOG_TEXT_NORMAL. That includes the visibility toggle, "yes", "no", both cancels, and the empty-title dialogs. Every 1 becomes DIALOG_TEXT_ERROR. That covers delete, report, and the "delete this mark?" title. The "yes" button in the confirmation stays normal even though it performs the delete, because that is how the screen renders it today. The empty-string titles keep their normal style.

Everything else stays as it is. The click handlers other than "yes" still dismiss first and then act, and "yes" still deletes before it dismisses. The confirmation still replaces the options dialog in the dialog field. Report still launches ReportActivity with RequestCode.REPORT. setCanceledOnTouchOutside(true) stays on every dialog. The activity!! dereferences are separate from this cleanup and I leave them alone.

There is no logic to test beyond equivalence. A test, or a quick manual check, should confirm that the owner menu shows the visibility toggle in normal text, delete in error text, and cancel in normal text. It should confirm the delete confirmation has an error-styled title with normal yes/no buttons. It should confirm the non-owner menu shows report in error text and cancel in normal text. If MarkarDialog exposes the style it received, a unit assertion that DIALOG_TEXT_NORMAL is 0 and DIALOG_TEXT_ERROR is 1 would pin the equivalence that this refactor relies on.